When a migration submit fails, either during job setup or because the executor will not accept the task, the snapshot taken for that submit is never released. Repeated failures therefore leave orphaned snapshots behind. Fresh submits should clean up their own snapshot on failure. A resumed job's snapshot must stay with the caller. Separately, status polling can fail if a migration finishes while its status is being read.

Both failure catches in the submit path already undo part of the setup. They remove chunkID from runningMigrations and decrement activeJobs. They do not touch the snapshot taken for this request, so it leaks on every failed attempt. The fix is to release it in both catches, keyed the same way it was taken (probably metaObj.toString()), and only when isResumeOpr is false. A resumed operation reuses a snapshot the caller still owns, and dropping it would break later retries. I am placing the cleanup in each catch rather than in a shared finally block, because the success path must keep the snapshot alive for the running job. I still need to confirm that removeSnapShot tolerates a key that was never fully registered, since setup can fail before the snapshot exists.

In getMigrationStatus, the current check is containsKey followed by get. A job that completes between those two calls removes its entry, get returns null, and getLiveStatus then throws. Reading the entry once and testing it for null closes that window. Tests should cover three things: a failing setup on a fresh submit releases the snapshot, the same failure on a resume leaves it in place, and status for a just-removed chunk takes the not-running branch instead of throwing.